The more-apps adapter is harder to read than it needs to be and produces lint warnings. It casts the results of `findViewById` and of the JSON-by-key map lookups when those casts add nothing. It keeps an import that will no longer be needed. Its random extra-choice picks use `nextInt(length - 0) + 0`, which makes the range look like it matters when it doesn't. I'd like this tidied so the code is clear and the warnings go away. Nothing should change at runtime: the same apps, icons, titles and random extras should appear, and taps should open the same screen.

Right now the adapter builds `AppInfo` entries in three places: the header block, the list holder and the grid holder. Each one picks four extras from the `MoreAppsState` choice arrays with `random.nextInt(X.length - 0) + 0`. Subtracting and adding zero does nothing, so each pick is just a uniform index from zero up to, but not including, the array length. Writing `nextInt(X.length)` says the same thing without making a reader wonder whether an offset was meant. The bounds stay the same. If one of those arrays were ever empty, `nextInt` would throw in both forms, and that case is outside this cleanup.

The casts come in three kinds. The icon loads pass `(ImageView) appN.findViewById(ViewIds.app_icon)` to `ImageRequest.into`. The holders cast `findViewById` to `TextView`, `ExpandableHeightGridView` and `ExpandableHeightListView`. The JSON lookups cast `jsonByKey.get(...)` to `String`. The view casts exist because `findViewById` used to return a plain `View`. With the generic signature, the type is inferred from the field or parameter it is assigned to, so the casts are noise. Once the icon casts are gone, the `ImageView` import has no users and can go as well. I'm leaving the `TextView` casts on the `setText` calls alone, because `setText` is called on the result directly and there is no target type to infer from.

Dropping casts, the unused import and the zero offsets is the only change here. The other option would be to pull the three copies of the `AppInfo` parsing into a shared helper, which the repetition invites. That is a real refactor with its own risk, and it isn't what was asked for, so I'm keeping the structure as it is.

I need to check several things before I trust this. The compile SDK has to provide the generic `findViewById` on `View`; I expect it does, since the project uses androidx RecyclerView. `ImageRequest.into` should have a single overload that takes an `ImageView`. If it is overloaded, the inferred type could be ambiguous or could quietly bind to a different overload. `jsonByKey` must be declared with `String` values. If it is a raw map or its values are `Object`, removing the cast from the `selectedAppsJson` assignment won't compile. The `JSONArray` calls are subtler. `JSONArray` has constructors that take a `String` and also ones that take an `Object` or `Collection`. With a `String`-typed value the `String` constructor is still chosen. With an `Object`-typed value the call would compile against a different constructor and behave differently. So the map's declared value type decides whether this is purely cosmetic.

The failure paths should keep behaving as they do now. A missing key produces a null value. With the `String` constructor, that null should still end up in the existing `JSONException | NullPointerException` catch, leaving an empty array. The icon loads stay inside their empty `catch (Exception e)` blocks, so a missing view or a short list is still swallowed as before. The click handlers still set `selectedTitle` and `selectedAppsJson` before `startActivity`, in the same order.

For testing, a rendering test should bind the header, list and grid view types from a known JSON map and check that each `AppInfo` gets the expected name, icon URL, banner URL, package, description and tag. It should also check that each random extra is a member of its choice array. Seeding the `Random` would make the extras deterministic and let the test compare them against expected values. A test with a missing key should confirm that the holder binds an empty list instead of crashing. A click test should confirm that `selectedAppsJson` equals the map's string for that view type.